The video player activity still uses bare numbers: 701 and 702 for the buffering info codes in onInfo, and 2244 for the socket server port. These should become named values so the intent is clear and the port is not hard-coded in scattered places. Behaviour must not change.

Today onInfo compares `what` against 701 and 702, with a comment explaining them. It shows progressDialog on 701 if it is not already showing, and dismisses it on 702 if it is showing. The socket call passes prefs.getSocketIp(), the literal 2244, this, and the JSON payload to connectWithServer. The same cleanup is going on elsewhere: preference modes become Context.MODE_PRIVATE, HTTP 200 becomes HttpURLConnection.HTTP_OK, and intent keys move into Constant. So I use the framework names MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which makes the comment unnecessary. The port becomes a shared constant in Constant rather than a local field, so other socket users can read the same value.

That constant has to equal 2244, or the connection breaks silently. I also need to check that this file imports Constant. The framework constants have the same values as the literals, so the isShowing guards and dialog behaviour do not change. A test should confirm that a buffering-start info shows the dialog, that buffering-end dismisses it, and that connectWithServer still gets port 2244.